NotificationSoundsFragment no longer compiles against the updated fragment base and view-delegate APIs: the call that prepares a new instance with its uri, and the way the delegate gets its module callback and uri, no longer match. It should build again and behave as before.

Right now newInstance passes only the fragment and the uri to setupInstance. onViewCreated builds a NotificationSoundsViewDelegate bound to viewLifecycleOwner and calls setModuleCallback and setUri on it before adding it to backPressInterceptorsCache. The shared base code has changed underneath. setupInstance now takes a third argument, and moduleCallback and uri are probably Kotlin properties now rather than Java-style setters. So both calls break.

Other fragments like DashboardFragment and OnboardingFlowFragment now pass false as the third argument, so I'll do the same. I still need to check what that flag means so I don't change behaviour by accident. For the delegate, I'll assign moduleCallback and uri directly inside the same apply block. That keeps both set before the delegate is registered as a back-press interceptor. A test should check that a fresh instance still carries its uri, and that a recreated view gets a delegate with the callback and uri already set.